The My Collection screen has three problems. When the list request returns nothing parseable, the footer shows the network error, but the list may stay hidden behind the loading view, so the user cannot pull to retry. A "load more" that reaches the end with the empty-data message replaces the whole list with the "暂无数据" empty view, even though rows are already shown. And cancelling a collection removes whichever row sits at the old index when the reply arrives, which may be the wrong item if the list has changed in the meantime.

Today the response handler treats a null `newMessageEntity1` as a network error. It turns off more-loading and sets the footer to the `neterro` text, but it never takes the loading view away. The user sees an error and has nothing to pull. For code "300" the check compares only the message against `emptydata`. So a later page whose message is that string calls `helper.showEmpty` and hides the rows already loaded. I will call `helper.restore()` in the null branch so the list comes back and a pull can retry. I will also require `isrefresh` before showing the empty view, so only a fresh load can declare the collection empty. A load-more with that message then falls through to the end-of-list handling.

In `postCancleCollection`, `pos` is captured when the menu opens. On a "100" reply, `getData().remove(pos)` runs, which removes whatever now sits at that index. A refresh or load-more finishing in between can shift rows, so the wrong collection disappears from the screen. I will look the row up by `pos` at call time and later remove that object rather than the index. If the row is no longer in the list, for example after a refresh that replaced the data, nothing is removed, and that is what I want. Re-checking the index on reply would not help, because the index could still be valid but point at another row.

MySaidActivity has the same loading handler, so it gets the same restore and `isrefresh` guard. Tests should pin three things: a null response restores the list, a "300" empty-data reply on load-more keeps the rows, and a cancel reply after the list is reordered removes the intended item.